On the home screen's banner carousel, a banner that links out instead of pointing to playable content still shows the play button and rating bar whenever the server grants full access. Link-only banners should hide these, and playable banners should keep showing the play button.

Right now AppUtils.hideElementsByValidation sets each view to VISIBLE when Constants.ALLOW_ACCESS is true and to GONE when it is false. So when a banner binder hides btn_play and rating_bar for a link-type banner and then runs validation over the same views, the VISIBLE branch overwrites that choice. Access validation should only be able to take things away. I'm making the helper set GONE when access is denied and otherwise leave the view as the caller set it, and I'm updating its doc comment to match. The alternative is reordering calls in every adapter, which is fragile. Because the helper is shared, I should check every other caller to make sure none depends on it forcing views back to VISIBLE.

In MainTabsTest, after the three banners load, I'm getting the ViewPager2's inner RecyclerView. I'll assert that the first page shows btn_play and that the third page, the link banner, has both btn_play and rating_bar GONE. That covers both directions of the fix.